Function1dProp carries state that nothing reads: it stores the limits a function's definition gives, and each PredefFunction stores a name that is never shown. This unused state is misleading because it suggests the editor honours those limits or displays that name. Drop the stored values so the class carries only what its editor actually uses, with no change in behaviour.

Today Function1dProp keeps a public limits array of UnitDouble, whose entries may be null, alongside x and y. Each PredefFunction keeps a public name next to its label and function. As far as I can tell, the editor bounds points by the valid ranges of x and y and shows only the label of a predefined function. So both fields are dead weight, and the class comment oversells them by listing limits among what the editor needs. This belongs with a wider sweep of unused members, such as unused getters, constructors and fields in other classes.

I want to drop the fields but keep the constructor parameters. PredefFunction(String name, String label, IFunction1d function) keeps its signature and simply ignores name, and the Function1dProp constructor keeps accepting limits. That way the call sites that build these objects from definitions do not churn. I am changing the Javadoc so it says plainly that the limits are not kept and that the name is not shown, which should stop someone from wiring them back in by mistake. Any remaining reader of .limits or .name will fail to compile, and that is the check I want. I still need to look at whether the UnitDouble import is still used once the field is gone. There is no behaviour to test beyond a clean build. At most, a check could confirm that the function editor still shows labels and clamps values to the x and y ranges.